In the event list fragment, the request-building code in loadData uses opaque names. The timestamp is a bare `l`, easily misread as the digit 1. The response status is stored as `result`, though it holds the "code" field. Readers of the signing and status-check logic must decode these names. Both should be renamed for what they hold, with no change in behaviour.

Right now loadData takes System.currentTimeMillis() into `l`, divides by 1000 to get seconds, logs it, adds 2, and sends that value both as the "time" body parameter and into GetSignUtils.getSign together with the page. The comment above already says the same time feeds the sign. A one-letter `l` next to arithmetic like `l + 2` is hard to read. I'm renaming it `time`, which matches the parameter key it fills. In onSuccess, the string read from object.getString("code") is called `result` and then compared to "1". I'm renaming it `code` so the check reads as a status-code check.

This is purely a local rename. I'm deliberately leaving the +2 offset, the log text, the parameter keys and the clearing behaviour on code "1" untouched, even though the comment notes other codes leave old entries. The same naming cleanup is going into sibling fragments. No test target changes. A check that the posted time and sign are the same as before is enough.